The account screens test checks that the experimental features screen lists only experimental items under a single toolbar. It never checks what happens when one of them is switched. Some features need a restart, and users should see the "restart required" banner once they change one and stop seeing it once they change it back. The test should pin down both halves of that behaviour.

Today the experimental features test counts the rows against the experimental items and their group headers, then checks that exactly one bar sits above the screen. Nothing in it edits a value, so a banner that fails to appear, or one that stays up after the setting is reverted, would go unnoticed. I'll pick "Search by Image", which I expect is a restart-requiring feature, though that still needs a check in the feature definitions. I find its row by walking up from the label's TextView to the child whose parent is the list. I tap it, take the latest dialog from ShadowDialog, type into its single EditText and press the positive button. That mirrors what a user does, rather than writing the preference directly, which would bypass the dialog path.

To decide whether the banner is showing, I look under R.id.bannerLayout for a TextView that is shown, has nonzero height and reads the experimental_features_restart_required string. Visibility alone could pass while the view is collapsed. I use waitUntil in both directions because the update is probably asynchronous. After switching on, I print the main screen's texts so failures are easier to read. Switching back to "false" must hide the banner again, so the baseline state is restored before the toolbar assertions run.